The PHP debugger has two problems. A script that prints a lot of output can stall before it reaches its breakpoint. A request to a URL that has no explicit port never connects. Both should work: heavy output should not block the debugged script, and a URL without a port should use its scheme's default port.

In PhpProcessManager the PHP process is started with redirectErrorStream(true), but nothing ever reads its stdout. Once the pipe buffer fills, the script blocks on its next write and never reaches the breakpoint. I could drain the stream in a coroutine. But nothing uses the output, so redirecting it to ProcessBuilder.Redirect.DISCARD is simpler. Because stderr is merged into stdout, it gets discarded too. A test with a script that echoes around 100000 characters before its breakpoint line should show it pausing there.

In triggerRequest, uri.port is -1 when the URL gives no port, so every connect attempt fails until the retries run out. I want to fall back to uri.toURL().defaultPort, which gives 80 for http and 443 for https. An unknown scheme probably still gives -1 or throws, so I should check that case. An explicit port stays unchanged. Alongside this, the session code probably needs to URI-encode file paths that contain spaces and match replies by transaction id.